When a book finishes in "play next tab" mode, the player still moves on to the next tab from tabIndex 2. It should only advance from tabs 0 and 1 and wrap back to book 0 from tab 2 onward. This matters because there are now only three tabs, and playback should not go past the last one.

In SanPlayerHandler, when a book finishes, the playStyle preference under Constants.playStyleBookKey decides what happens next. Style 0 shows the play icon and stops. Style 1 shows a toast and sends message 1002 after 300 ms to loop the same book. Any other style calls activity.nextBook(true) while activity.tabIndex is below 3, and otherwise goes back to book 0. The tabs probably now stop at index 2, so the current bound lets tabIndex 2 advance past the last tab instead of wrapping.

The fix is to lower the bound to 2 and to update the comment above the branch so it states the same threshold. A named tab-count constant would be more robust, but the bound already appears inline here, so I keep it that way for a minimal change. Other places that assume tab counts, such as nextBook or the tab setup, still need a look. A test should check that tabIndex 0 and 1 call nextBook, that tabIndex 2 wraps to book 0, and that styles 0 and 1 behave as before.